Three things in the web view extension misbehave on real devices. Hiding the soft keyboard crashes when nothing in the activity has focus. Screenshots touch the web view from a background thread, but a web view may only be measured and drawn on the UI thread. Saving a screenshot can overwrite an existing image or leave a broken file behind. Hiding the keyboard should always work. Screenshots should be taken on the UI thread while the capture stays asynchronous. Each saved image should get its own free file name. A failed save should not leave a half-written file or an open stream.

The hide branch of the soft-keyboard method calls `_activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view in the activity has focus, so the call throws a NullPointerException. The show branch asks the decor view's root to request focus, but that is not guaranteed to stick. A caller can also hide without ever having shown the keyboard. I will fall back to the decor view when there is no focused view. Its window token is the activity's own window, so `hideSoftInputFromWindow` still closes a keyboard that was forced open with `toggleSoftInput`. I could skip the hide call when nothing has focus, but then a forced keyboard would stay open. The fallback is better. A test should show the keyboard, hide it with nothing focused, and check that the shadow input method manager reports it as no longer visible.

The screenshot task does everything in `doInBackground`: it measures with UNSPECIFIED specs, enables the drawing cache, creates the bitmap and calls `webview.draw`. All of that runs on the AsyncTask worker thread, and web views must not be used off the UI thread. The 100 ms sleep only makes sense off the UI thread, so I want to keep the sleep on the worker. Only the view work moves. I will wrap the measure, drawing-cache and draw steps in a `FutureTask<Bitmap>`, post it with `_activity.runOnUiThread`, and have `doInBackground` return `shot.get()`. The task stays asynchronous, and the result still arrives in `onPostExecute` as before.

Another route is to move the drawing into `onPreExecute` or `onPostExecute`. That would either skip the settling pause or reshape the task, so a future is the smaller change. `w` and `h` are assigned inside the callable, which works because they are fields and not locals. The existing catch around `doInBackground` still traces failures. An exception inside the callable now arrives wrapped in an ExecutionException, so the message in the trace may read differently, but the empty-web-view path should still produce no screenshot event. `shot.get()` blocks the worker until the main looper runs the task. That would deadlock only if `doInBackground` ran on the UI thread, which AsyncTask does not do.

For the test, a Robolectric test runs AsyncTask work on the main thread by default, which would hide the bug. I will override the executor with a single-thread worker and add a child view whose `onDraw` records the current thread. Then I idle the main looper until the worker finishes and assert two things: the draw happened on the main looper's thread, and a screenshot event carrying the web view's id was dispatched.

In `onPostExecute` the FileOutputStream is opened, written and closed by hand. If `compress` throws, the stream leaks and a partial PNG stays on disk. I will use try-with-resources so the stream always closes, delete the file in the catch, and rethrow so the outer handler still reports the failure.

`getOutputMediaFile` names the file `img<count>.png`, using the number of entries in the folder. If an earlier image was deleted, or the folder holds other files, that name can already exist, and the new screenshot overwrites it. I will start from the count and step upward until no file with that name exists. This keeps the old naming whenever there is no collision.